A cached topic only starts keeping messages once someone subscribes, so anything published before the first subscriber connects is lost. Users want to configure a topic's subscription to last for the broker connection's lifetime, via `subscription.lifetime=connection`, so it caches from startup and a first subscriber receives the latest cached message.

The test class sets up topics through indexed properties like `nested.topic.0.name` and `nested.topic.0.cache.size`. An existing test shows that an uncached topic keeps nothing for a late subscriber. What is missing is a case for messages published before any client has subscribed to a cached topic. Those messages are probably dropped, because the upstream subscription, and with it the cache, only seems to exist while a client holds one. I want a per-topic `subscription.lifetime` setting. With the value `connection`, the subscription is held open as long as the broker connection is, instead of being tied to client subscriptions. Because it is an opt-in per topic, the default behaviour stays the same.

For the test I configure a second nested topic, `quotes`, with a cache size of 1 and a connection lifetime. A publisher sends q1 and then q2 before any subscription exists. After a short pause the first subscriber subscribes and must receive q2. That shows the cache was filled before anyone subscribed, and that with size 1 only the newest message is kept. The other test files and the broker's config handling still need a check to be sure this property is read and acted on.